A PDF handed to the app through a VIEW intent has nowhere to open. There is no standalone viewer that shows the named document under a small toolbar. The wanted viewer opens the document at the intent's uri and shows its file name once it is open. Its toolbar offers three actions: close the viewer, toggle single-page layout on and off, and save a copy of the document into the app's downloads. A missing file should leave the viewer quietly without a document rather than crash it. The flow needs test coverage from intent to close.

Today the graphics tests create a PdfView with no arguments and treat it as a plain holder of state. The existing zoom test only checks that a level is applied unless the fragment keeps it. The new viewer has to lay the view out inside a real activity, next to its toolbar and title. That means PdfView now takes a Context. The zoom test therefore has to pass the Robolectric application when it builds one, and the new test needs the RuntimeEnvironment import.

For the viewer I am reusing the pieces that already form the open path instead of writing a second one. The viewer state holds the fragment, the file name and where a saved copy goes. PdfCompletionTask receives the descriptor. TaskRunnable fires the "opened" callback, and a toolbar mediator with a PropertyModel backs the buttons. Setting the document straight onto the view would be simpler, but it would skip the path the rest of the code relies on. The activity builds its layout in code: a row of three buttons, each wired through a PdfToolbarClickListener indexed 0, 1 and 2, then the title and then the view.

The main edge case is a missing file. Opening the descriptor then throws FileNotFoundException, and the activity passes -1 instead. The viewer should still end up settled with no document on the view, so that later updates are not left waiting forever. Saving has its own guards. The copy is written to filePath/fileName. Nothing is written once the viewer reference is gone, and a failed copy deletes the partial file.

The test builds the activity through Robolectric with a VIEW intent for report.pdf in the files dir, before that file exists. It then checks that the viewer is settled and that the view's D is null. Next it writes the file, opens a descriptor and runs a PdfCompletionTask by hand. The callback should see the fragment's q1 as "report.pdf", and the view's D should equal the viewer's p.

After that the test exercises the toolbar through the bar's children. The first click of the single-page button should set SINGLE_ITEM_MODE in the model and move pageLayout to 2, and a second click should bring it back to 1. The save button should leave an exact byte copy under filePath. The close button should finish the activity. Together these pin the whole flow from intent to close. Whether the click listener's other branches and the layout callback behave as the test expects still needs a look when I wire them up.